The ticket report screen no longer builds now that the search bar include in its binding can be null, since not every layout variant provides it. The fragment should compile again and keep its vehicle search box, search action and filter button working as they do today.

TicketReportFragment reads three views from binding.searchsupport: edtSearchVehicle and txtSearch in init(), and filter in getFabView(), which must return a non-null FloatingActionButton. The generated binding now probably types searchsupport as nullable, likely because the included search layout is missing from at least one configuration of the layout. Kotlin therefore rejects the plain property accesses. For this screen the search bar is a required part of the UI, and getFabView() has no sensible fallback value to return.

I use a non-null assertion at each of the three accesses instead of safe calls. A safe call would quietly leave edtSearchVehicle and txtSearch unset and still give getFabView() nothing to return. If the include is really absent, failing at once inside init() is clearer. I still need to check which layout variants this fragment inflates and confirm each one includes searchsupport. Other fragments that reach into searchsupport probably need the same fix. A test should inflate the fragment and check that the search field, the search action and the filter FAB are all present.